Tidy up some confusing local names in the source viewer screen. The PDF panel code copies the rendered page's bitmap into a one-use local before setting it on the image view. In the search-results dialog, the dialog title string is held in a variable called `suffix`, which misleads anyone reading it. Readers should be able to see at a glance what each value is for. Behaviour must stay exactly the same.

In `showPdfPanel`, the code pulls `rendered.bitmap` into a local `bitmap` at the top of the method. As far as this method goes, the only later use is handing it to `image.setImageBitmap`, many lines further down. The alias adds nothing and makes a reader look for other uses. I'll pass `rendered.bitmap` straight to the image view and drop the local. Before I do, I should confirm that nothing else in the method still refers to `bitmap`, for example a size or width calculation, since that would stop it compiling.

In the search dialog, the value built from the match count ("Found on N pages", or the Bengali form) is named `suffix`. It is never appended to anything. It goes directly into `setTitle`, so I'll rename it `title`. Both changes are pure renames or inlines, with no branching or value changes. The English and Bengali strings and the singular/plural check on `matches.size() == 1` stay as they are. No new test is needed beyond the existing build. At most, a quick manual look that the dialog title and the page image still appear as before.